In GroupRequestModel, two bugs corrupt request data. When an image file is moved into the cache directory, the item records the cache path even if the move fails, so it can point to a file that does not exist. Separately, setWidth and setHeight are crossed, so the dimensions come out swapped. The item should always reference the file that actually exists, and width and height should land in the right fields.

Right now, when srcFileName is set, the code builds dstFileName from the cache directory, the start time and the source name. It calls setName and appendImagePath with that cache path. Only then does it call srcFileFile.renameTo, and it ignores the result. If the rename fails, both productInfo and the image path list point to a cache file that was never created. I want to do the rename first and check its return value. If it fails, dstFileName falls back to absolutePath, and both setName and appendImagePath get a path that exists. The existing note has to stay true: appendImagePath still runs before the item is added, because it uses items.size() to decide on the comma. A test should make renameTo fail, for example with a missing source or an unwritable destination, and check that the stored name and the image path are the source path.

The dimension setters are plainly swapped: setWidth writes to height and setHeight writes to width. I'll make each one write to its own field and fix the doc comment, which currently describes the crossed behaviour. Callers may have been passing arguments crossed to make up for this, so their call sites probably need a look. A test should set a width and a height that differ and read each one back.